The state and storage helpers that the GIF/avatar URL resolver relies on are called in inconsistent styles. The GIF lookup works as a free function on the core state, while the avatar storage lookup extends the Firebase app type. Align them so the resolver reads consistently with the rest of the codebase.

Today `getGifUrl` finds the GIF by passing `store.state.core` and the reference into a free `getGif`, and the avatar path calls `getAvatarStorageReference` as an extension on `firebaseApp`. I want lookups that read data from app state to hang off the core state itself, like `store.state.core.getGif(gifReference)`. I also want the storage helper to stop extending a third-party type, so it becomes a plain function that takes `firebaseApp`, the monitoree id and the avatar file name. An extension on `FirebaseApp` shows up in autocomplete everywhere that type is used, which is probably why it stands out. Only the call shapes change here. The `downloadUrl` listeners and the suspend/resume handling stay as they are.

The declarations live elsewhere, so those definitions and every other caller have to move in the same step. Existing tests should still show a missing GIF resolving to null and a failed download URL task resuming with null.